In the video screen fragment, the list that holds the parsed `Video` items is named `lessons`, even though each element is a `Video`. The surrounding comments repeat the same word. A reader has to keep translating between "lesson" and "video", which matters in a class that also receives a separate lesson and subject through its arguments. The name should reflect what the list actually holds. Nothing else should change: the list must still be saved and restored across configuration changes under the same stored state key, and sorting, display and click handling must behave as they do now.

The fragment keeps an `ArrayList<Video>` field called `lessons`. `onResult` fills it by building a fresh list from the JSON array, turning each object into a `Video` of type `LessonVideo`, and then hands it to `initCardView`. That method sorts it with the highest sort value first when it is non-empty and wraps it in a `LessonVideosAdapter`. `onSaveInstanceState` stores it under the key "lessons", and both `onCreate` and `onViewStateRestored` read it back from that key. `onClickRecyclerView` maps the clicked adapter position to an index into the same list. The name is the only problem. The class is already about a lesson, which arrives in the arguments bundle, so a list of videos called `lessons` invites confusion about which object is meant.

I am renaming the field to `videos`, along with the `initCardView` parameter and every use in the file. The parameter currently shadows the field under the same name. I keep that pairing under the new name rather than dropping the parameter and reading the field directly, so `initCardView` keeps its signature and still works on whatever list it is given. The comments that mention the list, including the one that explains the click position to index mapping with its examples, get the new word so they stay accurate.

I deliberately leave the bundle key as the string "lessons". Renaming the key would be tidy, but that string is what `onSaveInstanceState` writes and what `onCreate` and `onViewStateRestored` read. State saved before an update, for example when the process is killed and later restored, would then come back null. Only the Java identifier needs to change, and keeping the key avoids any mismatch between the writer and the two readers.

The field has no access modifier, so it is package-visible. Another class in the same package could read `lessons` directly, and that still needs a look before I rename it. I probably won't find any uses, but if there are, they must change too or the build breaks. Nothing about the logic moves. The empty-list case still skips sorting but still builds an adapter and shows the RecyclerView. The descending comparator is unchanged, and the position arithmetic (`click_position/5`, the special case for position 1, subtracting one plus the number of fives) is untouched.

A test should pin down behaviour that a careless rename could break. After a response is parsed, rotating the device or recreating the fragment should restore the same list from the "lessons" key. Clicking positions 1, 4, 6 and 10 should still select the videos at indices 0, 3, 4 and 7. A response with a single multi-part video should still bring up the part chooser. An empty JSON array should still show an empty but visible list. Beyond that, a successful compile is the main check that no reference was missed.